The gallery navigator still launches its actions through the old `execute()` entry point. The action API is being reworked project-wide: action factories now hand back `Completable`-style objects rather than `Action`. The navigator has to follow the new contract so it keeps compiling and launching the download-and-return and upload-immediately flows as before.

In `GalleryNavigator`, two spots build an action inside `activityRouter.runWithActivity` and immediately call `execute()` on it. One is the `QueryDiskItemsAction` that picks one item from `PhotosliceMediaItemSource` and hands it to `downloadAndReturnAsResultActionFactory`. The other is in `showAlbums`, which runs the action from `uploadImmediatelyActionFactory` with `updatedChangeAutoUploadModeToggle`. Elsewhere the factories are switching their return type: `MakeDirectoryActionFactory.createAction` now returns `Completable` instead of `Action`. The method to launch these objects is now `start()`. So these call sites have to switch from `execute()` to `start()`.

I'm only renaming the launch call. The constructor arguments, the single-item limit of 1, the null argument and the activity passed in all stay the same. I'll still check that `start()` really matches the old `execute()` (same thread, runs right away) for both types. I'll also search for other `execute()` callers that have to change with it. A test should confirm that `showAlbums` and the download flow still start their action exactly once.